In the user grid, a recycled card can show data left over from the user it displayed earlier. If the newly bound user has no last stream, the card keeps the previous user's stream preview. If the new user's status has not arrived yet, the card keeps the previous user's status text. While scrolling, a card therefore mixes one person's name with another person's picture and status. Every field on a card should belong to the user it currently shows.

In onBindViewHolder, the preview is loaded through Picasso into ivStreamPreview only when the user has a last stream, and tvStatus is set only when getVKStatus() is non-null. Neither branch has an else. Holders get reused, so whatever the previous bind wrote stays on the view. The comment even says a null status leaves the text unchanged, which is exactly the bug. For the preview there is a second problem: a Picasso request that is still in flight from the earlier bind can finish later and overwrite the card.

I'll add an else to each branch rather than resetting both views at the top of the method. Setting a blank before the Picasso load would make previews flicker on every bind. In the no-stream case I cancel the pending Picasso request for ivStreamPreview and set empty_stream_bg, the same drawable the load already uses for errors. In the null-status case I set tvStatus to an empty string. The color filter, follower count and follow icon are set on every bind already, so they need no change. The comment about null status has to say the text is cleared. A Robolectric test should bind one holder to a user with a status, rebind it to a user with a null status, and assert that tvStatus is empty. The stale preview is harder to check without stubbing Picasso, so that test probably covers only the status.